Some fragments cast views and activities to specific types they don't need, which causes "no cast needed" compiler warnings and brittle code. I want these needless casts gone, with behaviour unchanged: the rating prompt after a permission grant and the remote tab styling must work as before.

In `MediaListFragment`, once every requested permission is granted, the code passes `requireActivity() as ComponentActivity` to `AppRating.Builder`. That `ComponentActivity` is `androidx.core.app`'s. `requireActivity()` already returns a `FragmentActivity`, which probably inherits from it, so the cast only widens the type. It draws a warning and imports a class that is easy to confuse with `androidx.activity.ComponentActivity`. Switching the import to the other `ComponentActivity` would keep a pointless cast, so I drop the cast and the import and pass `requireActivity()` directly. The compiler should confirm that `AppRating.Builder` accepts that type.

`RemoteFragment` has the same pattern. It casts inflated tab views and `customView` to `RelativeLayout` only to call `findViewById`, which every `View` has. I remove those casts and the `RelativeLayout` import there too. A check should pin down two things: the rating prompt still appears after a full grant, and selected and unselected tabs still get their background and tint.